The two list adapters, the grid one and the plain list one, carry small pieces of clutter that make them harder to read and keep in step. Each holds a second name for the view holder that the favourite button's click handler uses. Local names are misspelled ("imagwidth", "Irealhight"). Each has a private helper that only returns null. The list adapter also reads an image-height preference it never uses. I want both adapters tidied the same way, with favourite toggling and image sizing behaving exactly as they do now.

In the grid adapter's getView, the favourite button's click listener reaches the cell through holder1, a final copy of holder that exists only so the anonymous class can capture it. The listener reads tvId_gv to get the id, updates the database through dbhandler, sets the favefull or faveempty background on brfav_gv, and writes the new state back with setFav. Further down, the image is sized from the stored "ImageWidth" preference, default 400, against a 470x250 source. The locals are called imagwidth and Irealhight. Near the end of the class sits a private getText(String) that always returns null.

None of this is a defect. It is noise. The alias gives one object two names inside a single method. I plan to drop holder1 and have the listener use holder directly, and to replace the comment that explains the copies with one saying the listeners capture holder and sp, which are final. Writing that comment is only correct if holder really is final, or at least effectively final, where it is declared, so I need to check the declaration before I rely on it. If it can be assigned more than once on some path, the capture will not compile and the alias would have to stay. The renames to imageWidth and Irealheight are purely local, and every use sits inside this method, so I can change them in one place. getText is private, so only this class could call it. I still need to search the class to confirm nothing calls it before I delete it.

The list adapter has the same shape and should get the same treatment: holder1 becomes holder in its listener, and its width and height locals get the same names. It also reads "ImageHeight" into imageheight and never uses it. Its height comes from the 800x410 source ratio, so that read can go. Keeping the two adapters parallel matters because they share the "ImageWidth" key and are clearly maintained side by side.

Behaviour must not move. A check should confirm that tapping the favourite button still flips the icon and the model value on each tap, in both adapters, and that the database call receives the id parsed from the id text view. Image sizing must come out the same. In the grid, the stored default of 400 gives 400 / 470 ≈ 0.851, a height of about 212 and a width of about 400. In the list, the same default gives 0.5 and a 400x205 resize. A clean compile also confirms that the captured holder is legal and that no caller of getText remains.